When a block is placed and mirrored across chunks, spots that already hold the same block but in a different state, such as a log lying along another axis, are left unchanged. The full placed state, including orientation, should be reproduced at every mirrored spot.

Right now, when MasterChunk applies a task, it reads the current state at the absolute position and calls isSameBlock. That method compares only the func_177230_c() results, so it matches on the block alone. If that check passes, the branch treats the spot as already set and avoids triggering neighbour updates. Any two states of the same block, such as an oak log along y and one along x, count as equal. The new orientation or property values are then never written. I'll make isSameBlock compare the whole BlockState. The skip then applies only when the state is truly identical, and I'll rewrite the comment above the check to match.

I could special-case orientation properties, but comparing whole states is simpler and covers every property. The identical-state case keeps its skip. A test should place a plain oak log at one spot. It then places an x-axis log at a spot that mirrors onto it, fires the place event and ticks. Finally it asserts that the first spot now holds exactly that x-axis state.